The generated binding classes for the dubber item, TTS task item, demo video item and related cards do not fit the AndroidX data binding library. Their base component type, their overrides (d, f, j, o) and their helpers (m, b, i) have short names whose meaning is unclear, and nothing ties them to the real ViewDataBinding contract. A call to executeBindings, setVariable or invalidateAll may not reach this code. The bindings should compile against androidx.databinding and behave like normal generated bindings. Lists then fill avatars, nicknames and emotions correctly, and the code stays readable and maintainable.

In this class the constructor builds its view slots through ViewDataBinding.i with a count of 5 and sViewsWithIds. It takes a w0.e_2 as the binding component. Its overrides are d, f, j and o, and it calls m and b. The bodies read like the standard generated binding. The constructor sets mDirtyFlags to 2 and asks for a rebind. d copies the flags under the lock and then writes the views when either bit of 0x3 is set. f reports pending work. o accepts variable id 6, sets bit 0x1, notifies and rebinds. Because the names are unclear, I can't be sure they override anything in androidx.databinding.ViewDataBinding. The framework probably never runs this logic through the public API.

The clean fix is to use the real contract, not to wrap the odd names. The component type becomes androidx.databinding.DataBindingComponent and slot mapping goes through mapBindings. That call takes an extra argument for includes, which is null here because this layout has none. d becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange and o becomes setVariable. Inside them, m becomes requestRebind and b becomes notifyPropertyChanged. The fallback drawable is loaded with AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText, in place of j.a.a and f0.f_2.G. I could keep the odd methods and forward them to the real ones. That keeps two names for each entry point, and the unclear types would still be needed to compile.

invalidateAll needs care. The constructor already does the same thing inline: it sets mDirtyFlags to 2L and requests a rebind. I add an invalidateAll override that does exactly that, so a later full refresh marks the initial-bind bit again. executeBindings tests 0x3, so after invalidateAll every view is rewritten even when the dubber variable is still null. In that case the nickname and emotions views get null text and the avatar gets the img_dubber_def fallback, as the comments describe. setVariable must keep returning false for any id other than 6.

The same renaming has to happen in every sibling binding: TtsTaskItemBindingImpl, DemoVideoItemBindingImpl and DubberItemBinding3, plus any other file that still uses the odd names. In DemoVideoItemBindingImpl the label is now built with plain string concatenation, so a null nickname ends in "null". DubberItemBinding3 also passes a count of 10 to mapBindings, and that count must still cover bindings[9]. The base classes such as DubberItemBinding4 and DubberCardBindingBase probably need their constructors updated to take DataBindingComponent as well.

A test should check these points:
- A fresh binding reports hasPendingBindings as true.
- After executePendingBindings it reports false, and the nickname and emotions views show the values from the bound dubber.
- setVariable(6, dubber) returns true, and setVariable with any other id returns false.
- invalidateAll makes bindings pending again.
- With a null dubber, the views get null text and the default avatar drawable.